The core ktx module has several overlapping helpers for safe number parsing and formatting: safeDouble as both property and function, safeInt, safeVal, BigSafeInt, formatHalfUp, formatRaw, formatDigits and formatDecimal. Callers should use one consistent set so the old duplicates can go away.

In FuturesDepthGearManager, each config depth level is parsed with the safeDouble extension property and wrapped in a DepthGearItem, with index 0 marked selected. Elsewhere, TwapFuturesStrategy calls safeDouble() as a function, and TriggerFuturesStrategy uses safeVal and BigSafeInt. The presenters use several format helpers for the same job. The toSafeDouble and toSafeInt family is already imported in many of these files, so I am standardizing on it. That keeps the surviving names in one place and lets the property and function variants of safeDouble be deleted.

Here the change is only the import and the call, level.toSafeDouble(). I assume it returns the same fallback for unparsable text that safeDouble did, but I still need to check that against the ktx definitions. The first-selected behaviour and the empty-config path stay as they are. A test should parse a level list that includes an invalid entry. It should confirm the values and that only the first item is selected.